The amount card grid widget no longer builds against the current header edit cell, validation rule and grid widget interface. It still calls edit-cell methods and a validation-rule argument that are not there. Its override of the amount-data setter no longer matches the interface, which now passes a list that may contain null items. Code that sets the item-selected and custom-amount listeners through setter calls also needs a way to do so. The widget should compile and behave as before: helper text, reset, done action, header tap, input filter and listener wiring.

The widget drives its header through the edit cell. When the header gains focus, it shows a "Between {min} and {max}" hint built from the footer's min and max cents. When focus leaves, it resets the cell and hides the keyboard. A clear/done handler drops focus and reports the balance only when no error is shown. A click on an empty header restores its previous content when there is a custom amount. The calls it uses for these steps (setHelperText, resetInputState, setOnClearClickListener, setOnHeaderClickListener) are not in the cell's current API. The cell now offers showHintMessage, resetState, setEditorDoneAction and setMotionClickListener, so I map each call one for one and keep the bodies as they are. The behaviour should not change; only the names do.

The input filter setup builds a ValidationRule2 from the footer's min and max, with fallback bounds when footer data is missing. It passes errorMessage = "", and the rule no longer accepts that argument, so I drop it. The guard that decides whether to create the DecimalInputFilter or only swap its rule reads verifyRule. In this block the bare name probably does not resolve cleanly to the cell's rule, so I call getVerifyRule() to state plainly which object I mean. The create-once, swap-later logic stays as it is.

The GridWidgetApi override of setAmountWidgetData has to match the interface, which now takes List<AmountItem?>?. I could make createDataForDisplay accept nullable entries, but it is simpler and stricter to call filterNotNull at the boundary. Null entries are dropped, a null list stays null, and everything downstream keeps working with non-null items. One case to keep in mind is a list made entirely of nulls. It becomes empty, so showDesc is false and the adapter gets an empty list. That should be the same path an empty list already takes.

For listeners, onItemSelectedListener is a lateinit var, so Kotlin already emits a JVM setter named setOnItemSelectedListener. Adding a function with the same name would clash at the JVM level. I add explicit setOnItemSelectedListener and setOnCustomAmountClickedListener functions with @JvmName("listenOnItemSelected") and @JvmName("listenOnCustomAmountClicked"). Kotlin callers can then use the function form while the property setters stay intact. The custom-amount function simply assigns the existing onCustomAmountClickedListener property. CardGridViewWidget gets the matching item-selected function. The promo wrapper now assigns the properties directly, so either style works. Any Java callers probably still need a look to see which JVM name they end up using.

Tests should check several things. The hint text should read "Between X and Y" from the footer bounds on focus. Losing focus should reset the cell and hide the keyboard. The done action should clear focus and report the balance only when isErrorShown is false. setAmountWidgetData should tolerate null items and null lists. Both listener functions should assign the same listener the properties expose.